In MapPathReader.mergeMaps, the two parameters are called map and map2. Nothing in those names says which map is the base and which one overrides it. The log messages in the same method already speak of srcMap and dstMap, so a reader has to trace the logic to match each name to a role. It is also easy to pass the arguments in the wrong order.

Please rename the parameters so their roles are plain from the signature. Update the Javadoc and the inline comment to use the same names as the log text. The merge behaviour must stay exactly the same.

Today mergeMaps takes map and map2. It handles three early cases. If both are the same reference, it returns map. If map2 is null, it returns map. If map is null, it returns map2. Otherwise it copies map into a new LinkedHashMap and walks map2's entries. When a key already exists and either side is not a Map, map2's value replaces the old one. So map is the base whose key order is kept, and map2 is the source whose values win. The log strings already say "srcMap", "destMap" and "dstMap", so the code and its messages describe the same roles with different words. That gap is the whole problem.

I'll rename map to dstMap and map2 to srcMap. These names match the words the log lines already use, and they describe the roles: dstMap is the destination being merged into, and srcMap supplies the overriding values. I'll change the parameter names themselves rather than only adding Javadoc, because the signature is what callers and IDE hints show. I'll rewrite the Javadoc and the comment about non-Map values to use the new names. The log text stays as it is, since it already fits, including the one "destMap" spelling. Java callers pass arguments by position, so no call sites need to change. I'll also rename the uses further down the method body, including any recursive call to mergeMaps in the nested-map branch.

Behaviour must stay identical. The identity check, the two null returns, and the insertion order are all unchanged: dstMap's keys come first, then new srcMap keys are appended. A test should pin the Javadoc example, where {a:{x:1,y:2},b:1} merged with {a:{y:3},c:2} gives {a:{x:1,y:3},b:1,c:2}. It should also check that a null srcMap returns dstMap uncopied, that a null dstMap returns srcMap itself, and that srcMap's scalar value overrides dstMap's.